RouteDetailViewModel builds its `mileageType` LiveData through an unclear helper, `e_2.b("")`, imported from `android.support.v4.media`. The helper has nothing to do with media and hides a plain intent. The field should be created in the ordinary, readable way, with the same empty-string starting value.

Today `mileageType` is built with `e_2.b("")`, pulled in from `android.support.v4.media`. The name says nothing, and the package has no link to LiveData. The call probably just returns a `MutableLiveData` that already holds the string it is given. Its declared type is `MutableLiveData<String>`, which fits that reading, though I want a quick look at the helper to be sure. Once that is confirmed, the clear replacement is the `MutableLiveData("")` constructor from androidx lifecycle. It makes the starting empty string obvious, and the `e_2` import can go.

CourseListViewModel uses the same helper for its image URL, title and content fields, so I make the same switch there. That way both view models stay consistent and no longer depend on the odd import.

The edge case that matters is the starting value. Observers and any code that reads `mileageType.value` before it is first set should still get "" rather than null. A small test should pin that down by checking the value right after construction.